The format edit plugin carries leftover clutter that makes it harder to read and review than it needs to be. A time format object is built and then thrown away. A date format object is declared as null and assigned on the next line. A throwaway boolean is returned straight back. The currency sign goes through a temporary variable and an if block. The wanted outcome is a tidier plugin whose behaviour is exactly the same: the same previews, the same null handling for a missing demo currency, the same sign check, just with less noise around them.

Right now the time preview code constructs a TimeFormatObject with three arguments (format, am sign, pm sign) and on the next line overwrites it with a four-argument one that also takes timeArea. A comment explains that only the second reaches the formatter. The first construction is dead work, so I'll build the four-argument object once and drop that comment, since there is nothing left to explain. The date branch declares a null DateFormatObject and then assigns it on the next line. I'll fold that into a single declaration with the same arguments: dateformat, timeArea, localeStr. The sign check matches the pattern into a local boolean and returns it. Returning the match result directly keeps the same regex and the same outcome for the empty string, "-" and "+".

In asynNumberFormItem the currency sign goes through an uninitialised currsign, a nullable flag and an if block. A conditional expression does the same job: null when democurrency is null, otherwise the "sign" string. I want to keep the null case exactly as it is, because the comment says the captions fall back to the yen sign when no currency is chosen. I'll leave that comment in place.

This belongs to a wider tidy-up. Sibling plugins get the same kind of treatment: redundant parentheses, a negated null check, needless qualifiers and unused locals all go. None of it should change behaviour. The one thing worth checking in the time path is that dropping the three-argument constructor call doesn't remove a side effect the formatter relies on. That is probably fine, but the constructor deserves a look. A test should pin down that time and date previews come out the same, that currsign is null with no demo currency and equals the currency's sign otherwise, and that the sign pattern still accepts "", "-", "+" and "-12" and rejects non-digits.